The generated gRPC glue for the hsc services, DsaAdvancedSecurityGrpc among them, is written against short, unclear type and method names (m0, y0, z0, f, ma.b and similar) instead of the public gRPC Java API. Nobody can read, review or debug these classes, and they only build against that odd set of names. Each service class should use the standard, documented gRPC and protobuf-lite API, so that it reads like ordinary grpc-java stub code. Its wire behaviour must stay exactly as it is: same service and method names, unary call type, tracing flag and message marshalling.

Today DsaAdvancedSecurityGrpc builds its one method descriptor by calling m0.b() and then writing builder fields directly: c gets m0.d.UNARY, d gets the name from m0.a(SERVICE_NAME, "SetConnectionPassword"), e gets true, and a and b each get a new b_2.a wrapping the request or reply default instance. It also reads b_2.a into an ExtensionRegistryLite local that is never used. The stubs extend y.a.l1.a, b_2 and c. Calls go through f.a and f.e on getChannel().h(...), and f.c on getChannel(). The unimplemented server path calls ma.b. bindService wraps the handlers in new l<>(...). The future stub returns b.f.b.e.a.c. None of these names says what it is, so the file can't be checked against the proto or against gRPC's documented contracts.

The fix is to express every step through the public grpc-java surface. The descriptor comes from MethodDescriptor.newBuilder() with setType, setFullMethodName via generateFullMethodName, setSampledToLocalTracing(true), and request and response marshallers from ProtoLiteUtils.marshaller. Stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and they create their factory through AbstractStub.StubFactory. Calls go through ClientCalls.asyncUnaryCall and futureUnaryCall on Channel.newCall, and blockingUnaryCall on getChannel(). The server side uses ServerCalls.asyncUnimplementedUnaryCall and ServerCalls.asyncUnaryCall, and the futures become ListenableFuture. I use the builder setters instead of field assignment because the fields are builder internals. The setters are the contract.

I drop the stray ExtensionRegistryLite read. In PointDataGrpc a comment says it forces the marshaller class to initialize. Calling ProtoLiteUtils.marshaller probably covers that on its own, since it touches the class anyway. I'll keep an eye on whether anything depended on that ordering.

The control flow has to stay as it is. The double-checked locking in getSetConnectionPasswordMethod and getServiceDescriptor keeps its volatile field, local copy, second check under the class lock, and a publish only after the builder is fully configured. Only the builder calls inside change, and getServiceDescriptor now finishes with builder.build() instead of new z0(builder). MethodHandlers still implements both the unary and the client-streaming interfaces. The client-streaming invoke still has no cases, so it still throws AssertionError for every id. The unary invoke still dispatches on METHODID_SET_CONNECTION_PASSWORD. The service descriptor and bindService must keep registering the same single method, or the two fall out of step.

The same rewrite has to happen in every sibling class that uses this pattern: DeviceRegistrationGrpc, PointDataGrpc (which imported app.factories.CallHelpers instead of ma) and PlexusGrpc. PlexusGrpc also imported a Logger and l0, h and j. Whether its other methods use streaming helpers still needs a look before I swap those imports. Any caller holding the old types, such as code passing a d as the channel or expecting b.f.b.e.a.c back from the future stub, will need updating too. So will the build, which must depend on grpc-stub and grpc-protobuf-lite.

A test should pin down the descriptor: type UNARY, sampled-to-local-tracing true, and a full method name built from "hsc.DsaAdvancedSecurity" and "SetConnectionPassword". Repeated calls to getSetConnectionPasswordMethod and getServiceDescriptor should return the same instance. The service descriptor should list exactly that method. A default request and reply should round-trip through the marshallers. On an in-process channel, an ImplBase that doesn't override setConnectionPassword should answer UNIMPLEMENTED. An overriding impl should be reachable from the async, blocking and future stubs alike.